On the fare screen, tapping a card while the payment dialog is open fills in the serial but the payment does not go ahead on its own the way a scanned QR code's does. The card reader also seems to stay on after leaving the screen. After a sale or a refund, the ledger does not show the new entry. Tapped cards should be checked straight away, the reader should stop, and the ledger should be current.

In handleCardDetected, when the collect dialog is visible, I pass the serial to collectFragment's onQrCodeScanned. The tap-path test waits for the serial field to hold the card and then submits by hand, so the tap alone does not verify. I call a dialog method, setSerialNumber, that sets edtSerialNumber and runs submitCardVerification, so a tapped card is checked the same way as a typed or scanned one. The test then checks that the field holds the card and reads the answer without pressing submit. A card that needs a PIN should still stop at the OTP step.

The fragment implements NfcAdapter.ReaderCallback, so the reader is probably switched on with reader mode. Yet where the screen is left and the profile's qrNfc is "YES", I call disableForegroundDispatch, which does not turn reader mode off. I switch that to disableReaderMode, and a test that leaves the fare screen should show that the reader is off. For the ledger, both the collect callback, which selects tab 2, and the refund dialog's callback, which selects tab 0, need to call setPendingDownload(true) on HomeActivity before they change tab. The ledger then downloads again and shows the sale or refund just made. I still need to check how the ledger reads that flag.